The download-status helpers in BackgroundFragment are hard to read. Each one calls `downUrl.getFile()` as a bare statement and throws the result away. The URL being matched is named `regUrlUrl`, a name copied from the loop that walks the registered URLs. Every accessor also stores its result in a variable called `progressValue`, even when it fetches a title, a description, a local file path or a byte count. I want these methods cleaned up so the names say what each value is. Their behaviour must stay exactly as it is now, so future changes to the matching logic are less error-prone.

The fragment has several methods that query DownloadManager for running downloads and walk the cursor. For each row they build a `URL` from `COLUMN_URI`, build another `URL` from the caller's `url`, and compare the two with `getFile()`. When they match, the method reads one column into a local variable and returns it after the cursor is closed in the `finally` block. One method computes a fraction from total and downloaded bytes. The others return the title, description, local filename, bytes downloaded so far, or total size.

Each single-URL accessor loop has two oddities. The first is a stray `downUrl.getFile();` whose return value is ignored. `URL.getFile()` only returns the path and query and changes nothing, so the call is dead code that looks as if it matters. The second is that the URL being checked is named `regUrlUrl`. That name only makes sense in the method that loops over `registeredUrls`, where it really is a registered URL. In the single-URL accessors it is the caller's argument, and an earlier method already calls that role `checkUrl`. On top of that, every accessor names its result `progressValue`, and the string-returning methods make that misleading.

I plan to delete the discarded `getFile()` calls everywhere they occur. That includes the loop over `registeredUrls` and the earlier cursor loop. In those two places I keep `regUrlUrl` and `checkUrl` as they are, because the names already fit. In the single-URL accessors I rename `regUrlUrl` to `checkUrl` to match the existing convention. I also rename each result variable after what it holds: `title`, `description`, `localPath`, `downloadedBytes`, `totalBytes`. I considered pulling the repeated loop into a shared helper that takes a column name. The methods differ in return type (`String` vs `int`), and the progress method reads two columns. A helper would also change the structure rather than just clarify it, so I'm keeping this to renames and dead-code removal.

Behaviour has to stay identical, so I need to preserve some details. `new URL(url)` is still constructed inside the loop on every iteration. Hoisting it out of the loop would change when a `MalformedURLException` is thrown: it would be thrown even with an empty cursor, and right now it isn't. The loops also keep going after a match, so the last matching row still wins. Default values stay `""` and `0` when nothing matches or an exception is caught. The `getFile()` matching still ignores scheme and host, as the existing comment notes. I'm not changing that.

Nothing outside this file needs to change, since no method signature or visibility is touched. Only local variables are renamed. I should still check that no other code relies on these local names, which should be impossible for locals.

Any tests should confirm the behaviour is unchanged. With a mocked cursor holding two running downloads whose URIs share a path but differ in host, each accessor should return the value from the last matching row. With no match, the string accessors should return an empty string and the byte accessors 0. If the passed `url` is malformed and the cursor has rows, the exception path should still produce those defaults. With an empty cursor, no `URL` is built at all. Existing tests that exercise these accessors should pass without any edits.